Every config screen (main, humming, other, category editor and the rest) hardcodes its own row height of 20 and vertical spacing of 6 for edit boxes, toggles, cycle buttons and sliders. The numbers are repeated dozens of times across files, so the screens can quietly drift apart and any change to the layout means editing every call site by hand. The wanted outcome: all these screens take their standard row height and content spacing from one shared place, look exactly as they do today, and stay consistent with each other when the values are tuned later.

Right now each screen builds its content column with LinearLayout.vertical().spacing(6). Every full-size widget gets a literal height of 20. That covers EditBox instances, the boolBuilder toggles, CycleButton.create calls and CalvarelIntSlider rows. In the category editor that means the content layout, the new-thought EditBox in the footer, and the enabled toggle, text EditBox and weight slider in each thought row. The humming, other and main screens repeat the same pattern. Nothing ties these numbers together except convention.

All these screens extend CalvarelScreen, so I plan to define ROW_HEIGHT and ROW_SPACING there and have every subclass refer to them by name. The alternative is a CalvarelUi helper, or a constant per screen. CalvarelScreen is already the common base and the widgets are constructed inline in each screen's layout code, so inherited constants read naturally without a qualifier. The values must be 20 and 6 so nothing moves visually.

I am deliberately keeping the scope narrow. The inner spacings of 4 inside rows, and the footer's horizontal spacing of 6, are local layout choices rather than the standard row gap, so I leave them as literals. Widths such as panelWidth - 36, panelWidth - 152 and the fixed 200/180 preset boxes also stay as they are. Slider ranges stay put too: weight 25..200, chance 0..100, start minute 1..30, and the others. I need to sweep the remaining screens that aren't in this pass, such as sociophobia and any other CalvarelScreen subclasses. Every literal 20 height and spacing(6) on a content column should switch too, or the point of a single source is lost. I should also check there is no existing field named ROW_HEIGHT in a subclass that would shadow the new one.

No behaviour changes, so there is little to unit test. The useful check is a layout assertion or screenshot comparison. It should confirm that each screen's widgets still report height 20 and that the content column's spacing is unchanged. Then a later edit to the shared values would visibly propagate everywhere.